The order detail screen shows only the trip's details, with no map. Passengers looking at an order should also see a map of the trip, with the driver's car and the route. It should appear beneath the detail panel and not be added twice when the screen is restored.

Right now OrderDetailActivity sets its layout and, only when detailFragment is still null, creates SpecialDetailFragment from the business and order UUID extras and adds it to fragment_container. A fragment restored by the system reaches onAttachFragment first, so that null check is what keeps a second copy from being added. Nothing else is placed on screen, so the trip has no map. The layout probably already has a container for one, fl_order_map, but that still needs a check.

I'll add a MapFragment inside the same null-guarded block, before the detail fragment. Putting it there means it inherits the restore protection and is not stacked twice after recreation. I'll use MapMode.ONGOING with VIEW_TYPE_TRACK so it shows the car and route rather than a selection map. A test should rotate the screen and confirm that exactly one map fragment and one detail fragment exist.